The dismiss listener that WSAnswerWithVoiceFragment attaches to its voice-answer confirmation dialog has a numbered, generic name, EmptyDismissListener2. It says nothing about which dialog it serves. It should be renamed for its purpose so readers can tell what it is for without tracing every use, while behaviour stays exactly as it is.

In WSAnswerWithVoiceFragment, a guarded branch shows a confirmation dialog with the dialog_text_a5 and dialog_text_b5 strings, then returns. That dialog gets a FragmentActionRunnable for confirm and an EmptyDismissListener2 for dismiss. The listener's doc comment says its body is empty and dismissing leaves the fragment's state unchanged. "Empty" plus a trailing number hides which dialog it belongs to. Judging by the branch, that is probably the case where the recorded voice answer is too short, so I name the class WSAnswerVoiceTooShortDismissListener. I'm renaming rather than merging it with another no-op listener, because keeping one class per dialog lets this dismiss path get its own behaviour later without touching other call sites.

This is a pure rename. The class still implements DialogInterface.OnDismissListener and keeps its constructor that takes the fragment. Both the import and the instantiation here need updating, and I still need to search the project for any other references to EmptyDismissListener2. No test needs new behaviour; the build compiling and the dialog dismissing as before is enough.